The upgrade list page in this Android app is hard to read in its click and progress handling. In onChildClick the parameters are named i, i1 and l, so code that checks for the user-apps group or computes a flat child position for scrolling is hard to follow. updateProgress takes a holder called nv and has a misspelled local, tatalM. The download branch also uses a throwaway local. I want these parts cleaned up so they read clearly, with no change at all to what users see or to how downloads, menus, scrolling or progress text behave.

Today onChildClick takes (ExpandableListView, View, int i, int i1, long l). It uses i as the group index and i1 as the child index to fetch the UpgradeAppPOJO from the adapter. Later it checks i == 0 to decide whether the popup entries start at 0, which keeps the uninstall entry, or at 1, which drops it for system apps. It also builds sub from i1, adding adapter.getChildrenCount(0) when i != 0, to get a flat position for scrolling. The comments next to that code already describe "group 1" and "child 2". Names like i and i1 make the reader translate back to those comments every time. The long id is named l and I see no use of it in the hunks shown.

My plan is to rename the parameters to groupPosition, childPosition and rowId. These match the meaning of ExpandableListView's child-click callback, so the bodies line up with the comments. Renaming a parameter can't change what an @Override method overrides, so the listener wiring stays the same. In updateProgress, nv becomes holder. I also fix the misspelled tatalM to totalM; it's a local, so nothing outside depends on it. The download branch in the click handler creates downloadPojo only to pass it straight to JKApp.instance.downloadApk, so I'll inline the pojo.toDownload() call there. Evaluation order and arguments are unchanged.

I'm keeping the logic exactly as it is: the comparisons against 0, the adapter.getChildrenCount(0) offset, the total <= 0 guard, the greater-than-1024 KB threshold for showing M instead of K, and the format strings. I'm not taking the chance to restructure things like pulling the flat-position calculation into a helper or folding the M/K branches together. That would mix behaviour risk into a pure readability pass. The one thing I must catch is every remaining use of i or i1 later in the method body. If one is missed it won't compile, which makes this easy to check. I also need to be sure no nested scope already declares groupPosition, childPosition or holder, or the new names would shadow or clash.

No other file needs to change, because only parameter and local names move. For tests, the useful thing to fix in place is behaviour that should not move. Clicking a child in group 0 versus group 1 should give the same popup entries as before, with uninstall only for user apps. The scroll offset should come out the same; with five user apps, child 2 of group 1 maps to 7. updateProgress should produce the same strings for total of zero, a KB-sized total and an MB-sized total.